The router consumers in the data consent information screen, and in several other ribs, implement an interface and cast to an event type that both carry meaningless names (`g9.f_2`, `z7.a_2`). Readers can't tell what these classes are. They should refer to the RxJava consumer interface and the screen-stack event type by their real names, with no change in behaviour.

The `RouterConsumer` in the data consent information package implements `f_2` and overrides `accept(Object)`. It switches on `caseId`. Case 0 casts the value to `z7.a_2` and hands it to `DataConsentInformationRouter.forwardDocumentViewerEvent`. Every other value goes to `forwardDataConsentValidationEvent` with the same cast. The names `f_2` and `a_2` are unclear. Judging by `accept(Object)` and how it is used, the first is probably RxJava's `io.reactivex.functions.Consumer` and the second is the screen-stack `ScreenEvent` type. The same pattern shows up in the DAP service, DICOM, DAC request, TLM recipients, not-connected, survey and progress-notes routers, so I'm fixing them all together instead of adding aliases or wrappers.

In this file I point the import at `Consumer`, import `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`, and cast to it in both branches. The comment about ClassCastException changes to name the new type. The dispatch stays exactly as it is. I still need to check that the router's forward methods take `ScreenEvent` as their parameter type and that no references to `g9`/`z7` remain. A test should confirm that caseId 0 goes to the document viewer handler, that any other value goes to the validation handler, and that a value that isn't a `ScreenEvent` throws.